When a user signs out, the cached profile data stays in memory. If someone signs in afterwards, or a screen reads the profile before reloading, it can show the previous user's name and email. Logging out should forget the signed-out user's profile along with the session.

Right now `DialogViewModel`'s logout calls `api.logout()`, wipes the database with `clearAllTables()`, clears the `SessionStore`, and then calls `onLoggedOut()`. `ProfileRepository` is a Koin `single`, and it keeps the last server profile in a `StateFlow` named `profile`. Nothing resets that value, so the old user's details live on for as long as the process does. Clearing only the token is not enough. I'll give the repository a way to set its current value back to null. Then I'll inject the repository into `DialogViewModel` and call it right after `session.clear()`, which means the module definition needs one more `get()`.

The logout test in `DialogsTest` should first load the profile for real. It can navigate to `personalInfoFragment` and wait until "alex@example.com" appears on screen, so the flow is known to be non-null. After confirming logout, it should check that the session token is null, that the repository's `profile.value` is null, and that the old token now gets a 401 from the server.